The consult test suite has no coverage of the paid quick-question flow. A user can write a question, pick a topic tag, set a reward, attach a photo, and pay for it from their wallet balance. None of that is exercised today, so a regression in tag selection, reward display, photo attachment, wallet payment or the history listing would go unnoticed. I want a test that walks through this flow from start to finish. It should check what the user sees at each step and confirm that the paid question appears in the in-progress part of the consult history with the right text and price.

The consult tests currently drive the app through helpers such as consultTab, topUp and open, and they read views with text and row. What is there covers browsing and viewing doctors and hospitals. Asking a paid question is not covered. That flow is the one that moves money and crosses the most screens: the ask screen, a tag filter screen, a reward picker, a gallery pick, the pay screen, a confirm dialog, and finally the consult history with its pager. It deserves a test of its own.

The hard part is Robolectric. Screens started for a result do not hand their results back to the caller on their own. So after choosing a tag on the filter screen, I need a small returnTo helper. It asserts that the child is finishing and then feeds its result code and intent into the parent via shadowOf(parent).receiveResult, idling afterwards. This is better than calling the ask screen's onActivityResult directly, because it goes through the same path the framework uses. The photo works the same way. I tap the add-photo view, pick the second item in the latest dialog's lLayout_content (the gallery option, probably), and take the next started intent. Then I hand back RESULT_OK with a Uri pointing at a real PNG that I write to a temp file. A real file matters because the screen will probably decode it into a thumbnail. A fake Uri would fail or give nothing.

Paying also has several steps, so I'll put it in payByWallet. It selects relative_yue_pay, taps sure_pay, confirms with btn_pos in the latest dialog, waits for the pay screen to finish, and returns the next activity, which should be the history. Reading the history needs care. The pager keeps neighbouring pages as children, so I can't just take a child by index. After setCurrentItem(page) and an idle, I look for the child whose left edge equals the pager's scrollX, and I take its pull_listview. If none matches, I throw an AssertionError naming the page. In the doc comment I'll note which page index means awaiting payment, in progress, completed or cancelled.

The assertions should pin down each piece of state the user sees. The tag flow must load exactly four tags before I click the first one. The filter label on the ask screen must then read 孕期营养. Picking radio_btn3 must show 30 in ib_xuanshang_null. After the photo, linear_picture must hold two children, which is probably the new thumbnail plus the add button. On the pay screen, the wallet balance must end with 100.00, matching the earlier top-up of 100, and the real price must be ¥30.00.

After paying, the in-progress list must reach a count of two. I read row 1, not row 0, because the list probably has a header. That row must carry the question text and ¥30.00. The pay screen's result code must be 101. That is the value the app sets for a successful payment, and checking it guards the contract with whichever screen reads it.

Several checks use AppDriver.waitFor because the tags, the balance and the history load asynchronously. Asserting right away would make the test flaky. Apart from these helpers, nothing else in the file needs to change. The existing helpers are reused as they are, and the new imports for Dialog, ShadowDialog, Bitmap, Uri, File and FileOutputStream still need checking at the top of the file.